SplashAdFinishAction, the callback that opens MainActivity and closes the splash screen once the ad ends, imports its void result, no-argument function type and lambda base from unclear short packages. Its imports should match the real Kotlin runtime types, as the surrounding code is being moved over to them.

Right now SplashAdFinishAction extends Lambda from q3 and implements Function0 from p3. Its invoke starts MainActivity from the stored SplashActivity, calls finish, and returns VoidResult.INSTANCE from c3. SplashActivity itself is being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. UnitFunction and IndexFragment are moving to the same types. So this callback should follow. If it keeps p3.Function0 and c3.VoidResult, it may no longer line up with whatever ad-finish parameter SplashActivity passes it to. Those old packages are probably on their way out too.

The change is imports and the return value only. The class keeps extending Lambda and implementing Function0, now the kotlin.jvm ones. invoke returns Unit.INSTANCE. Constructor, activity field and the start-then-finish order stay as they are. I don't need a wrapper or adapter class. I still need to check where SplashActivity builds this object and what parameter type it hands it to. A test should confirm that invoke launches MainActivity, finishes the splash activity and returns Unit.INSTANCE.